The load-more adapter base cannot be compiled or understood as it stands. Its header and footer view-holder hooks, its full refresh, and the map it uses when moving items all go through short, unclear names such as fm, c(), android.support.v4.e.a and b(i), and these probably do not resolve against the public support library. The adapter should use the standard RecyclerView and support-library API by its normal names. It must keep behaving the same: header hooks stay empty, binding the footer still triggers loading more, and reordering still works. Then it builds and others can maintain it.

LoadMoreAdapter extends ContentFooterAdapter. It overrides createHeaderViewHolder, onBindHeaderViewHolder, createFooterViewHolder and onBindFooterViewHolder, and each of these is typed against a class called fm. notifyItemCountChanged calls a bare c() and then reports getContentCount() to itemCountListener. moveItems builds its registry as an android.support.v4.e.a and later reads keys back with b(i). None of these names tells a reader what is meant. The surrounding code and comments make the intent clear, though. The holder type is the RecyclerView view holder. The comment on c() says it is a full data-set refresh. The registry maps a target index to its item, and the call reads the i-th key.

The cause sits in the base class. ContentFooterAdapter extends el<fm> and overrides a() and a(int), so the whole hierarchy is tied to these names. I will move ContentFooterAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType and onCreateViewHolder. Then the overrides here have to use RecyclerView.ViewHolder, or they stop matching their abstract signatures. I could add small local classes named fm and so on to make the code compile, but that would keep the unreadable surface and would not connect to the real RecyclerView machinery. The cleaner route is the real types: notifyDataSetChanged, android.support.v4.util.ArrayMap and keyAt. ThemeAdapter also needs the same treatment. Its recyclerView field and its content view-holder methods have to change, along with its lookup by adapter position. Other subclasses of LoadMoreAdapter probably need a look as well.

The semantics have to stay the same. createHeaderViewHolder still returns null and onBindHeaderViewHolder still does nothing. createFooterViewHolder still builds a LoadMoreFooter and calls setHasMore(hasMore) again, so that a value set before the footer existed is applied. onBindFooterViewHolder still calls triggerLoadMore. In moveItems, keyAt(i) pairs each source position with the map's i-th key in the map's own order, as the comment says. ArrayMap orders keys by hash, so for Integer keys that is probably ascending index order. Duplicate targets still keep only the last item, because put overwrites.

A test should check several things. A content change should reach a registered adapter data observer as a full change, and the listener should receive getContentCount(). Binding the footer should call triggerLoadMore. Calling setHasMore before the footer is created should still take effect once it exists. moveItems with a few distinct from and to positions should produce the expected final order, both with and without redraw.